In the video resize screen, and likewise the crop screen, the button bound to the btnMute view is held in a field called muteButton, but it does not mute anything. It is the button that starts export. The misleading name makes the click handling hard to follow. The field should carry a name that says what the button does, with no change in behaviour.

Right now VideoResizeActivity keeps a Button field named muteButton. It is assigned from findViewById(R.id.btnMute) and registered with setOnClickListener(this), so clicks go to the activity's shared onClick alongside playButton. The button actually triggers export, so the mute name misleads anyone reading the click dispatch. This is a rename only. I am calling the field exportButton and updating the declaration, the findViewById assignment and the listener registration. VideoCropActivity gets the same rename so the two screens stay consistent.

I am deliberately leaving the layout id btnMute alone. Renaming it would mean editing the XML layouts, and other screens may share those layouts or reference that id, which still needs a check. Inside onClick, the branch probably tests the view id rather than the field, so it should keep working. Still, I need to search both activities for any leftover muteButton references, or the build will break. No behaviour changes. A build, plus a quick manual check that tapping the button still starts export, is enough.